When a browser leaves the applet's page and later shows it again, the applet stops working: stop releases all the row data, but the applet is then started again and expects that data to be there. The applet should survive a stop followed by a start and show the same rows afterwards.

Right now stop does two jobs. It nulls labels, comments, textPixelWidth, clipboardRows, undoRows and the other row arrays, and it also stops the loading thread if one is running. The applet lifecycle, though, can call stop and start several times on the same instance. destroy is the one-time final call. So after a stop and start, the applet runs with null row arrays, and anything that reads them, such as painting, fails. The doc comment on stop already says that nothing may read the arrays afterwards, which only holds if stop is the end of the applet's life.

I'll split the work. stop only ends the thread and clears the field, keeping the null check. The array release moves into a new destroy, with the existing comment. I could instead rebuild the arrays in start. But start probably begins a new loading thread that loads the tabs again anyway, and releasing the arrays only at destroy matches the lifecycle. The test should call stop and then start, wait for the new loading thread, and check that the first tab's rows are unchanged and still paint.